On the publish page, choosing pictures from the phone goes through the photo panel's 相册 button, which opens the whole gallery. The gallery's "+ 相册" tile then opens the phone's picture picker. When the picker returns its pictures, the gallery stays open on top. The user has to back out by hand to see the pictures on the publish page.

Once the picker hands back pictures, the gallery should close on its own, and the publish page should show them. The publish page test should also cover this real path, rather than faking a picker result on the publish page directly.

Today the publish test opens the photo panel, taps 相册, and checks that the next started activity is GalleryListActivity. After that it stops following the real flow. It reaches into Activity.onActivityResult by reflection and calls it on the publish activity with request 100 and two pictures. In the app, though, the publish page is not what starts the picker. The gallery's add tile does, and the gallery's own onActivityResult handles request 100 by passing the pictures to fragment.addLocalPhotos. It then does nothing else, so the gallery screen stays up. The test hides this because it never goes through the gallery.

The fix in the app is small. After addLocalPhotos, GalleryListActivity.onActivityResult should call finish(). I prefer that to having the gallery forward the result to the publish page. The gallery already hands its selection on, probably through shared state that the publish page reads when it resumes, so I should still check how addLocalPhotos reaches the publish page. The existing `?: return` guard stays where it is. When the picker comes back without data, as on a cancel, nothing is added and the gallery stays open, which is the right outcome. The resultCode is not checked, so closing depends only on data being present.

For the test, I want Android's real lifecycle. The publish page is paused, the gallery is built from the captured intent and set up, and then the publish page is stopped, because the gallery covers it. In the gallery, I wait for the first tab's row 0, which is the add tile, and tap its tvAddPhoto. I then take shadowOf(gallery).getNextStartedActivityForResult() and assert two things: the intent targets PhotoPickLocalActivity, and the request code is 100. That proves the tile really launches the picker I am about to answer.

I deliver the two pictures through receiveResult on that intent and assert that the gallery is finishing. Then I tear the gallery down and restart, start, and resume the publish page. Finally I wait for rvPhotoSelect to hold 2 items. That confirms the pictures actually land on the publish page after the gallery closes, not just that the gallery finished.

GalleryListTest needs a change so it can be shared. Its private picture(gallery) helper hard-codes row 1 and requires at least 2 items. I'll turn it into a package-visible row(gallery, position) that returns null until the adapter has more than position items. Its existing caller will use row(gallery, 1), so that test keeps tapping the first warehouse picture, and the publish test can use row 0 for the add tile. The comment about the picker handing back pictures moves to the step where the add tile is tapped, since that is where the picker actually opens.